The preferences class in app.prefs is called PreferenceManager2. The name says nothing about what the class is and reads like a leftover duplicate. It should be renamed to a clear, project-specific name that every caller in the app and its tests uses, with no change in behaviour.

This is a pure rename. In SplashActivity, the class is used twice. After the key fetch, it stores the serialized ResKeyGet under "setting_pref" with the res_key_get string. In goToMainActivity it clears the main-refresh flag through setMainRefresh(false). Other code reads that stored key blob back through getString2, for example ExerciseRecorder and ChallengeDetailActivity. Tests call putString and the static resetAll. None of these call sites should change except for the class name, and the "setting_pref" file name and keys must stay exactly as they are, or existing stored keys stop being found.

I am choosing a full rename over a deprecated alias or subclass, so only one name remains. That means every importer has to switch in the same change, tests included, or the build breaks. I still need to grep the rest of the project, Kotlin files included, for leftover references. The existing Robolectric tests should pin this down: they write through the renamed class and read through the app, so a green run confirms the rename is behaviour-neutral.